Several small Android-side defects need fixing in the app's main activity. Push notifications set their small icon from a hard-coded numeric resource id, which breaks whenever resources are regenerated. The "visit us" toasts are built but never appear. Extracting the bundled data zip leaks streams when an error occurs partway through. The activity never unregisters itself as a notification listener, so a destroyed activity can still receive callbacks. The goal is a reliable notification icon, visible toasts, no leaked streams, and no stale listener after the activity is destroyed.

Right now the notification builder calls setSmallIcon(2130837566). That number is whatever the resource compiler assigned on one build. Any change to the drawables can shift it and leave the notification pointing at the wrong resource or at nothing. I'll use R.drawable.icon so the compiler resolves it. In onCreate, Toast.makeText is called twice, but .show() is never called, so nothing is displayed. Adding .show() is the whole fix there. I'll leave the duplicated call alone, since that is a separate question.

The restore routine opens the asset, wraps it in a ZipInputStream, and for each file entry creates a FileOutputStream wrapped in a BufferedOutputStream. Both are locals inside the try, and the only cleanup path is whatever runs inside the loop. An exception mid-entry jumps to the catch, which only prints the stack trace, so the open file handle and the zip stream are never released. I'll declare zis and dest before the try. Then a finally block can close both, each in its own try/catch, so a failure closing one doesn't skip the other. I could switch to try-with-resources, but dest is reassigned per entry inside the loop, and this project probably targets an older Java level. Hoisting the variables is the smaller, safer edit. The finally only ever sees the most recent dest. Earlier entries' streams are probably closed inside the loop already; I should confirm that while I'm there. The same hoist-and-finally pattern applies to the download helpers in AppServices, which leak their streams the same way.

The activity registers itself for notifications via registNotification, but nothing undoes that. I'll add onDestroy, calling super first, then removing this from ListenerManager.notificationListener. That assumes the registration adds to that collection, which I should double-check. Otherwise a destroyed activity stays referenced and keeps getting push callbacks. The Facebook sign-in flow has a related gap. When login fails or is cancelled while the like check is pending, no result is ever reported back. It should report false on the GL thread instead.

For tests, the notification test should assert that the posted notification's icon resolves to a real drawable via getResources().getDrawable. That pins down the hard-coded id problem. The Facebook test should expect a concrete false result after a cancelled sign-in, not just a count of core calls.